The table test's row and column count checks are too weak. Each adds two aliases and subtracts a third, so two wrong counts that cancel out would still pass. Each of the six count accessors on the table should be pinned to the expected value of 3 on its own, so a wrong alias shows up.

Today the test checks `t.GetNumOfRows() + t.GetNumberOfRecords() - t.getNRows()` equals 3, and the same for the column aliases `GetNumOfCols`, `GetNumberOfFields`, `getNCols`. If `GetNumOfRows` returned 4 and `getNRows` also returned 4, the sum would still be 3. The arithmetic only shows that the three values balance. It does not show that each one is correct.

I could write six separate `assertEquals(3, ...)` calls. Instead I'll join all six values into one space-separated string and compare it to "3 3 3 3 3 3". That keeps it to a single assertion, and if it fails the message shows every count at once, so I can see which alias is off. The order matters, and it needs to match what the string builds: the three row accessors come first, then the three column ones. Nothing else in the test needs to change. The `GetFieldSize(1)` check and the later row-selection calls stay as they are.